The settings screen code is hard to read because of misspelled and misleading local names. The preferences object is called "setttingFrefrences" (and "setttingFrefrences1" in one spot), the notification flag is "notifacationFlag", the theme parameter is "isPtkColor", and the notification toggle view is copied into a local called "loginButton", which has nothing to do with logging in. Please clean up these names so the code says what it means. Behaviour must not change at all: stored preference keys, resource names and what the user sees should stay exactly as they are.

The activity reads and writes its settings through getSharedPreferences("com.dordador.textiamge", Context.MODE_PRIVATE) in several places: applyPreferences, the notificationButton branch of onClick, and savePreference. Each place names the result "setttingFrefrences", and after applyPreferences runs inside onClick, a second fetch is named "setttingFrefrences1". The boolean read from "mypreferencenotificationflag" is "notifacationFlag". savePreference takes "isPtkColor", and onBackPressed compares savedThemeFlag against "currentptkFlag" and builds its toast from "waittingInfo". None of these names affects behaviour, but together they make the file read badly and hide intent.

The most misleading one is "loginButton". In both applyPreferences and onClick the code does final TextView loginButton = this.notificationToggle and then only calls setBackgroundResource on it. The alias adds nothing: notificationToggle is a field and is not reassigned in between, so I can drop the local and call notificationToggle.setBackgroundResource directly. That removes a name that suggests a login control where none exists, and the drawables (button_on_pink, button_on_blue, button_off) stay the same.

I rename the locals to settingPreferences, notificationFlag, isPinkColor (with the matching @param in the Javadoc), currentPinkFlag and waitingInfo. For the second fetch in onClick I pick savedPreferences rather than another numbered name, because it is read after the editor has committed the flipped flag, and the nearby comment already says the flag is read again to decide between posting and cancelling the notification. A distinct name makes that point clear and avoids a clash with settingPreferences earlier in the same block.

There are things I deliberately leave alone even though they are misspelled too. The preference file name "com.dordador.textiamge" and the keys "mypreferencenotificationflag" and "mypreferencethemeflag" are persisted data. Changing them would orphan settings users already have, so they stay byte-for-byte the same. The string resource ids R.string.settting_notifacation_bottom_start and R.string.settting_theme_waitting are defined in resource files. Renaming them would mean touching those files and any other references, so that is out of scope here and I keep the ids as they are. The same goes for the fields and classes that other code might reference, such as AppSettings.pinkTheme, savedThemeFlag and TextImageActivity.instance. They stay as they are.

Because every change is to a local variable or parameter name, or removes a pure alias of a field, the edge cases are compile-level ones. Every use of each renamed local must be updated within its scope. The final modifiers on the flags stay. The order of reads, the commit and the call to applyPreferences inside onClick stays unchanged, so the toggle still flips the stored flag and the notification logic still reads the committed value. savePreference's signature keeps the same types, so its callers do not need to change.

There is no new logic to test. A quick check still makes sense: build the project, open settings, toggle the notification on and off under both themes, and confirm that the toggle background, the hint text and the posted or cancelled notification match what they were before. Also switch the theme and press back, and confirm that the waiting toast still appears and the main activity is recreated. Any existing settings should survive the update, which they will because the keys are untouched.